After an H5 login, the child selector step for accounts with several students does not work with the shared post-login initialization. The initialization that LoginResultAction sets up should run the child selector against the same shared holder that stores the emitter, so code holding that holder can complete it.

Today ChildSelectorAction takes a ChildSelectorCompletable as its target. In call it stores the CompletableEmitter on that target before branching, so completion is left to whoever holds the target. Meanwhile LoginResultAction builds its shared initialization from an InitializationEmitter, with the PostLoginInitializer singleton as the target. PostLoginInitializer holds both the shared Completable and its emitter, which makes it the natural holder. The navigation callback that completes the emitter when the selector cannot be opened also reads target.emitter from a PostLoginInitializer.

So I am retyping the constructor parameter, the local variable and the target field to PostLoginInitializer, and pointing LoginResultAction at ChildSelectorAction. I am not adding a separate holder type. The branching body stays as it is. The callers that still pass a ChildSelectorCompletable need a look. A test should pin down that after the action runs, PostLoginInitializer.getInstance().emitter is the emitter it was given, and that a lost or interrupted navigation completes the shared initialization.